The app module no longer compiles against the current version of the shared support and client libraries. The application-aware contract that the app class implements now expects accessor functions instead of Kotlin properties. The client settings constructor and the service-locator registration also use different argument names. The app class needs to implement the contract as it now stands, with the same values as before: context, API settings, platform, alias, version, device info and help content IDs. That way the build works again and nothing changes at runtime, including the user agent and the registered close-session interactor.

Right now the application class fulfils IDalrarelOneApplicationAware and SupportApp by overriding a long run of Kotlin properties with custom getters: appContext, apiSettings, platformName, appAlias, appVersionName, versionCode, the device fields, and the help content IDs. It builds commonApiSettings lazily, passing appContext and cacheDir into DefaultClientSettings under the named arguments appName, appVersionName and cacheDirLocation. In onCreate it registers the close-session interactor with ServiceLocator.add(key = ..., obj = ...). With the updated libraries the overridden members now appear to be declared as functions, probably in Java-style getter form. Kotlin will not let a val override a fun, so every one of these overrides fails to compile. The named arguments to DefaultClientSettings and ServiceLocator.add also no longer match the parameter names.

The fix is mechanical. Each affected override becomes an override fun with the matching getter name, such as getAppContext(), getApiSettings(), isNightMode() and getVersionCode(), and the expression bodies stay the same. getDeviceCarrierName keeps its block body with the nullable cast and the elvis fallback to an empty string. openWeatherApiSettings is still overridden as a property, so I leave it alone. It looks like the contract kept that one as a property, which I should confirm against the interface. Inside the class, the lazy initialisers that read appContext must call getAppContext() instead.

For the constructor and the locator call, I could avoid naming the parameters and pass them by position, so that future renames don't break anything. I'm keeping named arguments. DefaultClientSettings takes several String parameters in a row. If the order ever shifted, positional arguments would still compile and quietly put the alias in the version slot, and that would corrupt what the backend sees. Named arguments turn that kind of drift into a compile error, which is the behaviour I want. So appName becomes appAlias, appVersionName becomes clientVersion, and cacheDirLocation becomes cacheDirectoryPath. ServiceLocator.add takes name and instance.

The comments matter here because they carry the "change these together" rules. They mention appVersionName, versionCode, appAlias, appName and appContext by the old names. I'll rewrite them to point at getAppVersionName, getVersionCode, getAppAlias, clientVersion and getAppContext. Otherwise the pairing between the user-agent literals "2.3.3" and 517 and the alias "ENDUSER" and their getters becomes hard to follow. The ordering constraints stay as they are. INSTANCE and navigationConstants are still set before super.onCreate(). getAppContext() still returns the lateinit INSTANCE, so touching commonApiSettings or weatherSettings before onCreate still throws, exactly as it does today. The close-session registration still has to come after the language repo is registered.

The same library bump probably also explains the change in the e-bike view model. The interactor's callback parameters are renamed to a notify-prefixed form, and the diagnosis device-tree map now has non-null String values. That file needs a matching update, but it doesn't affect this class. I should also check the other modules for places that read the old property names on the application-aware interface, such as appContext, apiSettings or deviceUuid. From Kotlin, getters on a Java interface still look like properties, but if the interface is Kotlin with fun declarations, those call sites would need to change too.

A test should pin the observable values, not the syntax. It should check that getApiSettings() returns the same instance as commonApiSettings. The user agent should be built as "ONE/2.3.3 (com.dalrarel.sbs; build: 517; ANDROID <release>)". getAppAlias() should equal the appAlias handed to DefaultClientSettings, and getAppVersionName() should equal clientVersion. getVersionCode() should return "517", getPlatformName() should return "ANDROID", and the help content IDs should keep their current values. It should also assert that the close-session interactor is still resolvable from ServiceLocator under the ICloseSessionInteract key.